The background-login test checks only the happy path today: the app signs in to the IM with the server's account and to RTM. It never checks what happens when the IM refuses a stale token, for example after the backend has renewed it while the app still holds the old one. I want a test showing that the app asks the backend for a new token, stores it, and that the IM then signs in with it. Without one, users could end up stuck outside chat with no test noticing.

Right now BackgroundLoginTest has a single case. It launches the app and asserts that userToken matches the server's serviceAccid, that the log holds "POST qiyi/chat/login", and that an RTM client exists. Nothing covers a stale IM token. The recovery path I care about is probably the app calling "msg-center/token/update" when the IM rejects the token, then signing in again. I want to pin that path with a second test in the same class, and to extend the class comment so it covers this case too.

The test logs in as a guest through JobRoutes.mainAsGuest and lets the app settle. It looks up the account with server.state.byToken and checks that the stored "nim_token" preference equals account.nimToken. Next, the backend renews the token with renewNimToken while the app keeps the old one. I log the local IM out and launch MainActivity again so the app signs in from scratch. The assertions then check that the log contains "GET msg-center/token/update", that the preference now holds the renewed token, and that LocalIm reports account.nimAccid as its account. I pass the log as the failure message so a missed call is easy to see.

This needs support in the stubs that I still have to check: renewNimToken on BackendState.Account, an update route on ApiStubServer, and a LocalIm fake that refuses a token it does not know.